The timeout-wrapping sink in app.io.buffer does not build against the libraries the app actually ships with. It imports Unit and Intrinsics from packages that do not exist, and its constructor takes parameter types that do not match its own fields. It also reads the buffer's size as a field and calls a timeout-exception helper it cannot reach. As a result, the buffered-writing code that depends on it cannot compile. I want it to build against okio and the Kotlin runtime, with the same timeout behaviour on write, flush and close as today.

Today AsyncTimeoutSink wraps every write, flush and close in the timeout's enter and exit. If the underlying call throws an IOException and exit() returns true, it throws a timeout exception that keeps the IOException as its cause. If the call returns but exit() still reports true, it throws a timeout exception with no cause. Before any bytes move, write rejects a byteCount larger than the source's size through Checks.checkOffsetAndCount. None of this logic needs to change. The problem is only that the class refers to things that do not resolve.

The causes are plain. The imports point at lang.Unit and runtime.Intrinsics, but the real types are kotlin.Unit and kotlin.jvm.internal.Intrinsics. The constructor is declared with TimeoutSink and UnderlyingSink, yet it assigns them to fields typed AsyncTimeout and Sink, so the signature has to take those field types. okio's Buffer exposes its size as a size() method, not a field. AsyncTimeout, Buffer, Segment and Timeout need explicit imports from okio.

newTimeoutException is probably not reachable from this package, so the class has to call asyncTimeout.access$newTimeoutException at every throw site instead. I still need to check that this accessor exists on the AsyncTimeout version the project depends on and that it is visible here.

An obvious alternative is to implement okio's own Sink directly. I am not doing that, because okio's Sink declares IOException on write, flush and close, while the rest of this package works against the project's own Sink interface. That interface has writeBuffer, flush, close and timeout, and none of them declares checked exceptions. So the existing catch of Throwable followed by rethrowUnchecked stays as it is, which lets IOExceptions escape methods that do not declare them. The interface itself has to exist in app.io.buffer with exactly those methods taking okio's Buffer and Timeout.

Other code has to move with this. RealBufferedSink reads buffer.size the same way and calls writeBuffer and several append methods on its buffer, so it needs size() and okio's write and writeByte variants. Its write(ByteBuffer) also has to declare IOException. The BufferedSink interface that RealBufferedSink implements needs to be defined over okio's Buffer and ByteString. Other files that still reference unresolved helper types probably need the same kind of treatment. I will handle each on its own terms rather than assume it matches this one.

Tests should pin down the behaviour that must survive. They should check that a write with byteCount above source.size() fails before anything reaches the wrapped sink. When the wrapped sink throws an IOException and the timeout has fired, the result should be a timeout exception whose cause is that IOException. When the timeout has not fired, the original IOException should come through unchanged. A call that completes after the deadline should produce a timeout exception with a null cause. Flush and close should follow the same rules as write.